The ad wrapper class does not build against the project's real dependencies. Its lazy provider fields, its init and observe callbacks, its null checks and the SDK init listener all use helper types from packages that no dependency seems to supply. The SDK's init-complete listener and status types are among them. The class should compile and run against the Kotlin standard library and the Google Mobile Ads SDK already in the app. Behaviour must stay the same: lazy providers, the callback ordering on init, and one-shot observers. Kotlin callers should be able to pass ordinary lambdas to `init` and `observeOnInit`.

Right now `Ad` keeps its four delegates as `LazyValue`, builds them with `LazyFactory.of`, and writes its factories as local classes extending `LambdaBase` and implementing `NoArgFunction`. Callbacks are `NoArgFunction<UnitValue>`, null checks go through `Checks`, the init completion carries an `InitStatus`, and the SDK call `manager.c.S3` gets a `new Wrapper<>(null)`. It is unclear what the `core`, `functions`, `lazyinit`, `runtime`, `initialization` and `wrap` packages are meant to be. As far as I can tell, no library on the classpath provides them, so the class and everything that touches its callback types fail to compile.

The fix is to point every one of these at the real types they mirror. That means `kotlin.Lazy` with `LazyKt.lazy`, `Function0<Unit>`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`/`checkNotNull`/`areEqual`, the SDK's `InitializationStatus`, and `ObjectWrapper.wrap(null)` for the wrapper argument to `S3`. I could write small shim classes under the old names instead. But that would copy stdlib behaviour, and Kotlin callers' lambdas would not match a homemade function interface. The SDK would also not accept a listener that implements a private interface. Using the real types keeps the public `init` and `observeOnInit` signatures natural for Kotlin callers.

Behaviour must not move. `init$lambda_1` still calls `setInitialized(Boolean.TRUE)` before the per-call callback, so an observer set through `observeOnInit` runs first. `setAdInitializerCallback` still runs the callback at once when `isInitialized` equals true. A null `isInitialized` compares false there, which keeps the "not known yet" case queued. `setInitialized` treats any non-null value as done. The analytics factory still calls `checkNotNull` on `getFirebaseAnalytics()`, so a provider or analytics lookup before `setFirebaseAnalytics` still throws. The swap does not change the fact that `LazyKt.lazy` defaults to synchronized initialisation. I should confirm the old factory behaved that way, since the providers may be first touched from different threads.

Other places have to follow. `AdInitCallback` must implement `OnInitializationCompleteListener`, take `InitializationStatus`, and hold a `Function0`, because `notifyInitialized` now has that signature. `Analytics` uses the same `Intrinsics`, `Unit`, `MapsKt` and `DefaultConstructorMarker`. Its `sendEvent` should accept `Map<String, String>` rather than `HashMap`, because `MapsKt.mapOf` returns a plain `Map`. `AppOpenAdProvider` moves to the SDK's `AdRequest`, `LoadAdError` and `AppOpenAd`. It should read the error through `getMessage()`/`getCode()` instead of fields. The inter and native providers, and any Kotlin or Java code calling `init` or `observeOnInit`, probably need the same treatment and still need a look.

There are edge cases to keep in mind. `S3` probably expects an `IObjectWrapper`, so the wrapped null must keep that type. `Intrinsics.checkNotNullParameter` throws a different exception type than the old helper might have. That matters only if something catches it, and `Analytics` does rely on a catch around its per-entry checks to log and skip the event. I should make sure that catch is broad enough for the new exception.

A test should pin down several things. Calling `observeOnInit` before init runs the callback exactly once, after completion, and before the callback passed to `init`. Calling it after completion runs it immediately. Constructing `Ad` with a null context throws. Touching a provider before `setFirebaseAnalytics` fails, and touching it afterwards builds the analytics only once. A fake `InitializationStatus` delivered through `AdInitCallback` should be enough to drive these cases.